Across the PE serializers, every PEPropertyWrapper call passes its property type as a bare number: 9, 3, 1, 10, 20, 19. A reader can't tell what a code means without looking it up, and a wrong number (say 10 where 20 was meant) looks just as plausible as the right one. The queue serializer and its siblings should state each property's type in readable form. The JSON they produce must stay exactly the same.

VWQueueSerializer builds its JSON by wrapping each property in a PEPropertyWrapper with a name, a numeric type code, a value and the target object, then calling context.serialize. Name uses 9, Count and Type use 3, IsConnectorQueue uses 1, and the nested QueueDefinition uses 10. The sibling serializers follow the same pattern and also use 20 for object arrays and 19 for string arrays. The codes carry meaning but nothing in the call shows it. Comments have started explaining them instead, such as the note in VWWorkObjectSerializer about 20 versus 19. Comments like that drift from the code. I'll give PEPropertyWrapper named constants for each code: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT, TYPE_ARRAYOF_OBJECT and TYPE_ARRAYOF_STRING. Then I'll replace the literals everywhere, including VWQueueDefinitionSerializer, VWParameterSerializer, VWWorkBasketColumnDefinitionSerializer and VWWorkObjectSerializer.

The constants belong on the wrapper rather than in a separate enum. The constructor already takes an int, so the values stay binary-compatible and no call site needs a conversion. Each constant must keep exactly the number it replaces, or the wrapper's type dispatch would change what it writes. I still need to check how the wrapper consumes these codes and whether any deserializer or fromJson path uses the same numbers and should move to the constants too. Comments that now only restate the codes should be revisited. A test should serialize a queue and a queue definition and check that the property names and JSON value shapes are identical to the current output.